Avatar loading goes through ImageLoader, but call sites spell the same request in several different ways: `url`, `load` or `e` for the source, `error` or `c` for the fallback drawable, and `b`/`with`, `d`/`placeholder` and `a`/`into` for the rest. Every caller should use the one call vocabulary the loader settles on, so the screens build and keep loading avatars with the same placeholder, error image and target view as now.

In this activity, `bindUserInfo` builds the avatar request with `url(model.avatar)`, a `placeholder` and an `error` drawable (both `default_circle_small`), and then `into` on `ivAvatar`. The fans block loads up to three investor avatars with `url(...)` and `into` on `ivFans1` to `ivFans3`. Each slot is guarded by `model.invester.size > 0`, `> 1` and `> 2`, so a slot with no entry keeps its previous image. The loader is moving to one set of names: `with`, `e` for the source, `placeholder`, `c` for the error drawable, `a` for a transform, `thumbnail`, and `into`. So `url` and `error` here have to become `e` and `c`. The short names `e`, `c` and `a` are unclear, but they are what the loader uses.

I could keep `url`, `load` and `error` as aliases inside ImageLoader. That would leave two spellings for one request, and the mismatch would keep spreading. Changing the callers instead keeps a single form. Many other call sites, such as the adapters, message view holders and room views, need the same rename. The rename must not change what is loaded or which drawables are used, and the guards stay exactly as they are. A test should check that the avatar still shows the placeholder while loading and the same drawable on failure. It should also check that a list of fewer than three investors fills only the matching slots.